The user preference store no longer fits the settings code around it. The cache store's string reads can probably give back null, but `getDistinctId()` and `getAbTestPosition()` promise a non-null String. The config request's mapping also needs to point at the right converter. Both getters should always return a real string. Tests and nearby code also need to reach the store's backing `CoreStore`.

Right now `getDistinctId()` and `getAbTestPosition()` hand back whatever `cacheStore.getString` returns, with defaults of "" and "home". If `getString` is typed as nullable, which I need to confirm, those bodies either fail to compile against the non-null return type or leak a null. I'll add `.orEmpty()` to both. That keeps the stated defaults when the key is missing and turns a stored null into an empty string rather than a crash. The comment that "home" comes back until `setAbTestPosition` runs stays true. The one difference is that an explicitly null value gives "" and not "home". A test should pin that down: no key gives "" and "home" respectively.

`getConfig()` maps through `FolderRenameCompletable.actOperationMapper`, which probably doesn't hold the right conversion any more. I'll call `s0_2.x(it)` in a lambda instead; the name is unclear, so I should check that it maps to `ActOperation`. I'll also drop `private` on `dataSource` so a test can check it is the `CoreStore` the store was given. I still need to check that the class's other overrides line up with the reshaped `AppSettingsSource`.